The base fragment contract exposes navigation arguments through a Java-style getter function, which reads awkwardly from Kotlin and makes card fragments call it as a method. The wish is for these arguments to be exposed as a Kotlin read-only property, with every card fragment following that form.

Today DebitCardFragment overrides getNavigationArguments() to return its navArgs, and installScope passes getNavigationArguments().cardNavigationArguments into scope.install, assigning viewModel inside the install block. Other card fragments (CardTransactionsFragment, CardTransactionChangeCategoryFragment, SalaryCardBenefitsFragment, CardTransactionsSearchFragment) override the same function in the same way. The shared parent probably declares it as an abstract function, so the property form has to start there and every override must change together, or the build breaks.

I make it a val with a custom getter returning navArgs, not a stored property. A stored property would run its initializer during construction, before the fragment's arguments are attached, and the navArgs delegate must be read lazily. A getter keeps the current timing. It also works for the search fragment, which reads navArgsLazy.value. The one call site here, installScope, reads navigationArguments.cardNavigationArguments. Tests should confirm that the scope still receives the card navigation arguments and that viewModel is set before use.